BaseFragment overrides the fragment lifecycle under short, opaque method names (E1, I1, K1, Z1, c2, d2) rather than the standard callbacks: onCreate, onCreateView, onDestroyView, onSaveInstanceState, onViewCreated and onViewStateRestored. That makes the class hard to read. It also ties it to one particular build of the support library. The fragment hierarchy should override the real lifecycle methods by their proper names. Argument injection, ButterKnife binding and unbinding, and Icepick save and restore should keep working as they do now.

Right now BaseFragment overrides E1 to inject FragmentArgs and I1 to inflate the layout with attachToRoot false. K1 unbinds the ButterKnife Unbinder, Z1 saves state through Icepick, c2 binds ButterKnife and d2 restores Icepick state. Each one except I1 calls super by the same short name. Those names only mean something against a base class that exposes them. The sibling LceFragment and SwipeLceFragment are moving to the real Mosby and SwipeRefreshLayout types. LceFragment now extends MvpLceViewStateFragment and drops its hand-written presenter-detach logic in K1. SwipeLceFragment now uses contentView and OnRefreshListener. So BaseFragment has to override the matching real androidx Fragment callbacks, or its @Override annotations will stop compiling.

I'm keeping the bodies exactly as they are and only renaming each override and, where there is one, its super call to onCreate, onCreateView, onDestroyView, onSaveInstanceState, onViewCreated and onViewStateRestored. The mapping has to follow what each body already does. For example, K1 unbinds, so it becomes onDestroyView, and d2 restores Icepick state, so it becomes onViewStateRestored. One edge case stays as it is: onDestroyView assumes onViewCreated ran, so unbinder must be non-null. Other subclasses and callers that still use the old short names probably need the same renaming, and I'll need to check them. A test should confirm three things. Fragment args are injected before the view exists. Views are bound after onViewCreated and unbound on onDestroyView. Icepick fields survive a save and restore cycle.